On the rearrange screen, tapping the grid or list toggle can crash the app. Both click handlers assume the RecyclerView already has a GridLayoutManager and cast to it without checking. When a tap arrives before the adapter has been bound, or any other layout manager is installed, the cast fails. Instead, tapping either toggle should do nothing in that situation, and the existing one-column/two-column switching should work as it does now once a grid layout is in place.

Both RxView click subscriptions, on llGrid and llList, cast binding.rvRearrange.getLayoutManager() straight to GridLayoutManager so they can read getSpanCount(). The comment says this relies on bindAdapter having installed a GridLayoutManager. If that hasn't happened yet, or something else is installed, the cast throws ClassCastException, and a null manager would throw too. The grid toggle sets span count 2 when it sees 1. The list toggle sets 1 when it sees 2. Both also retint ivGrid and ivList.

The smallest fix is to check `instanceof GridLayoutManager` first, inside the same `if` condition, before the cast. `instanceof` is false for null, so one check covers both the missing-manager case and a wrong type. A tap then just falls through and does nothing, as a repeated tap already does. I could instead move the subscriptions so they start only after bindAdapter runs. That couples two parts of the setup and still leaves the cast open to any later change of layout manager. Pulling the manager into a local variable would be tidier. Keeping the check inline leaves the body of each branch as it is.

Nothing else needs to change, though the comment about relying on bindAdapter may deserve a tweak. A test should tap each toggle with no layout manager and with a LinearLayoutManager, and check there is no crash and no retint. With a GridLayoutManager, it should check that span counts still go 1 to 2 and 2 to 1, and that a repeated tap is ignored.